PickImageAction types its image picker as the opaque class `c.f_2`, even though it is the standard activity-result launcher. Readers cannot tell what the field and constructor argument are. The picker should use its real launcher type, consistent with the other chat UI callers that pass it in.

PickImageAction is a Function0 that merges several lambda bodies and picks one using `variant`. It holds a `picker` of type `c.f_2` and a `pickerState` MutableState. `invoke` copies both into locals and switches on `variant`. `c.f_2` is probably `androidx.activity.result.ActivityResultLauncher`. The code that builds and passes this launcher, such as `SkyContent` with its `fileChooser`, is being retyped to ActivityResultLauncher in the same sweep. If this class keeps `c.f_2`, it will no longer line up with its callers.

I retype the field, the constructor parameter and the local in `invoke`, and I drop the `c.f_2` import. I use the fully qualified name, matching how the sibling classes spell it, rather than adding an import. Behavior stays the same: the assignment order in the constructor and the switch are untouched. I still need to check that every construction site of PickImageAction now passes an ActivityResultLauncher. The main thing to pin down is that the project compiles and that the picker still launches.